The sync API for collected albums and singers creates its own throwaway XML parser object for every server response, and the playlist API does the same. Each call site handles response XML through its own `Parser` instance. I want these API classes to read the response status and the repeated entries through one shared XML helper in the common utility package. Parsing behaviour must stay exactly as it is now: the same status checks, the same entry maps and the same order.

Today, after a non-empty `HttpUtility.post` response, `CollectSyncApi` builds a new `Parser` each time. It reads the `status` element with `parser.parse` and the repeated `album` or `singer` records with `parser.parseEntries`, which return a list of string maps. `PlaylistApi` follows the same pattern for `returnCode`, `status`, `playlist` and `song`. The parser holds no state that matters between those two calls, so an instance per request adds nothing. I am moving all of these sites to static calls, `XmlUtility.getElementText` for single values and `XmlUtility.getElementList` for entry lists. That puts XML reading next to `HttpUtility` in the shared tordenia utility package instead of in an API-local class.

The risk is in null and empty handling. `CollectSyncApi` checks status with `TextUtils.isEmpty`, so a null return would be harmless there. `PlaylistApi` calls `status.isEmpty()` directly, though, so I need to confirm that `getElementText` returns an empty string rather than null when the element is missing, as that code probably expects. The loops over `maps` also need `getElementList` to return an empty list, not null, when there are no entries.

A test should feed the same XML to the old and new paths and pin down several things. The status text must match. Each entry must yield the same key/value map. Entries must come back in document order, because the song handling keeps server order and the first entry for each songid. A response with no status element, and one with zero album or singer entries, should behave as before.